Saved poster designs don't come back as they were made. Reopening a template loses the mask shape and its alpha, the ornament, and each picture's hue, shadow, blur and texture. Items also come back slightly moved and resized, especially on a screen of another size. Separately, opening some bottom panels squeezes the canvas, so it no longer keeps its ratio and a saved image can miss part of the poster.

A saved design should reopen exactly as it was saved. The canvas should keep its size and ratio whichever panel or option is open.

Today `sizeCanvas` fits the ratio to the screen width and caps the height at half the screen height, and nothing more. The rows around the canvas (toolbar, panels, option strips) are laid out in the same parent as the canvas frame. So when a tall panel opens, or a panel with its colour, shadow, texture, font or text-background options, the canvas can get squeezed below `canvasHeight`. Its real size then disagrees with `canvasWidth`/`canvasHeight`, and the ratio breaks.

My plan is to work out once how much height the other rows can take, and keep the canvas below that. I'll add a helper that measures the canvas frame's parent at the screen width with an unspecified height. It makes each option view visible in turn, and for each one every entry of `panelIds`. It subtracts the frame's measured height and keeps the maximum, then restores every visibility it touched.

The room for the canvas is the screen height minus that figure, never more than half the screen. On a screen too short for that, it falls back to a quarter of the height rather than collapsing. I prefer measuring over hard-coding panel heights, because the layouts and fonts vary and the measurement follows them. Resizing the canvas each time a panel opens would also work, but the canvas would jump around and the stickers' fractional positions would change under the user.

The design JSON holds only ratio, background and items, so I'll add the mask name, the mask alpha bar's progress and the ornament name. On load I look each name up in `PosterUtils.shapeNames` and `PosterUtils.ornamentNames`. A found name is replayed through `MaskSelectListener` and `TextureSelectListener`, as a tap would be, and the mask alpha is set afterwards. A missing or unknown name gives index -1 and is skipped, so older designs still load.

For pictures, `applyStickerEffects` will record on the `ImageStickerView` the five bar values (hue, shadow across, shadow down, blur, texture size) and the texture pattern. `describeSticker` then writes them only when present. On load I set the bars, set `texturePattern`, and call `applyStickerEffects` explicitly. This probably applies to the sticker just added, but I should check which sticker it targets at that point.

The effect branch of `onProgressChanged` now runs only when `fromUser` is true. Otherwise every programmatic `setProgress` during load would apply a half-set combination of values. I should also check anywhere else that sets those bars from code, because they will no longer trigger an apply.

Positions drift because `describeSticker` stores the whole frame, handles' margin included, as fractions of the canvas. `handleSize` is a fixed pixel size, so scaling it with the canvas grows or shrinks the content on another screen. I'll store the content box instead. That means x and y shifted in by half of `handleSize`, and width and height minus `handleSize`. On load I reverse this, adding the margin back after scaling, and round the size with `Math.round` instead of truncating, so a save/load round trip lands on the same pixels.

For tests, the editor tests should pin a screen size so the measured room is stable. They should then open each panel, for 1:1, 2:3 and 16:9, and check that the canvas view's width and height equal `canvasWidth` and `canvasHeight` with the ratio held. Save-image output should show the template colour in all four corners. A round trip should bring back the mask, alpha, ornament, effect values and the same sticker bounds.